The fields that GameScreen exposes have misleading names. The GameWorld instance is called `menuPanel` and the Hero instance is called `level`. Every caller that reads the hero's items, gold, inventory or elements writes `game.level...`. Every caller that asks for the current level, mode or panel writes `game.menuPanel...`. Code like `game.menuPanel.level` or `game.level.getItems()` is confusing to read and easy to get wrong. I want these two references renamed so that their names say what they hold. I want all callers, including the shop menu, updated to match, with no change in behaviour.

At the moment GameScreen declares `public GameWorld menuPanel` and `public Hero level`. The shop menu reaches through both of them all the time. `open` switches on `game.menuPanel.level` to choose the item shop or the equipment shop. The buy lists and their lengths depend on `game.menuPanel.mode`. Closing the shop calls `game.menuPanel.setShowPanel(false, 0)`. Every read of the player's carried items, inventory, gold and `moveAccum` goes through `game.level`. So the expression `game.menuPanel.level` actually means "the world's current level id", and `game.level` means "the hero". Anyone reading this code has to keep that mapping in their head.

The cause is only naming. The types are already correct, GameWorld and Hero. The field names simply do not match them. Another fix would be small accessor methods that hide the fields. The code already reads these public fields directly everywhere, though, including from inside GameWorld, for example `game.level.isMode` and `game.menuPanel.tileSize`. Renaming the two fields to `world` and `hero` keeps the same access pattern and makes the call sites read the way they should. Accessors would add indirection and leave the confusing names in place underneath.

The renaming is mechanical, but it reaches many files. In the shop menu it affects every `game.menuPanel` use, which becomes `game.world`. That covers the level and mode switches, `setShowPanel`, and `showMessage(" 物品不可卖出 ")`. It also affects every `game.level` use, which becomes `game.hero`. That covers `getItems`, `getInventory`, `hasGold`, `canCarry`, `accumulateMove`, `consumeItem`, `dropInventory`, and the gold counter drawn from `moveAccum`. GameScreen's constructor creates the Hero before the GameWorld. The GameWorld constructor calls `setState`, and `setState` dereferences the hero. That order has to stay the same, and I'll update the comments that mention `parent.level` and `game.level`. The save-restore path that calls `world.startLevel(world.level)` also needs renaming. GameMenuCanvas reads `session.level` for items and elements, and that needs the same treatment. Other sprite and UI classes probably also touch these fields, so I'll search the whole project for both old names.

One trap is that `level` is also a legitimate field on GameWorld, the current level id. A blind search-and-replace of `.level` would break `world.level`. The same goes for any other `level` identifier, such as the `isLevel` helper and `levelId` parameters. I have to replace only the GameScreen field accesses, meaning `game.level`, `session.level` and the bare `level` inside GameScreen. The field's own `.level` must be left alone. In the same way, `tileSize` and `mode` stay as they are on GameWorld. Only the receiver name changes.

Behaviour should be identical throughout. The shop still treats level 4 as the item shop and level 3 as the equipment shop. Buy lists are still chosen by mode. Selling still pays half price with `>> 1` and still refuses negative prices. The quantity cap on the sell side still uses `Math.min(9, quantity)`. None of that logic changes.

For testing there is little new logic to check, so the compiler is the main safeguard. Any missed reference to `menuPanel` or `game.level` fails to build. Beyond that, a smoke test should open the shop on levels 3 and 4 and buy an item to see the gold drop. It should sell an item for half price, try to sell an unsellable one to get the message, and close with -7. It should also start a new game and restore a save, to confirm that startup still initialises the hero before the world.